The Robolectric test helpers spell out fully qualified class names inline, such as android.app.Activity in ListScreensTest's generic bound, instead of importing them. That clutters signatures and reads inconsistently with the rest of the test code. The tests should use ordinary imports, and their behaviour should not change.

In ListScreensTest, the helper fromHome declares its type parameter as T extends android.app.Activity, writing the full package name inline. Nothing else in the class needs the qualification. The same habit shows up elsewhere in the test sources: MainActivityTest calls org.robolectric.Shadows.shadowOf inline, and the text-collecting walk in Screens casts to android.view.ViewGroup in full. I want all three to read like normal Java, with an import at the top and the simple name at the use site.

The fix is a plain import of android.app.Activity, with the bound shortened to T extends Activity. Alternatives like a wildcard import or a type alias would add noise or hide where names come from. This is purely cosmetic and the compiled tests stay identical. The one thing I need to check is that each file has no other class with the same simple name that the new import would clash with. No new test is needed, because the existing tests still compiling and passing is the check.